Shipment and order-status dates such as "Jan 5, 2017 02:30:00 PM" fail to parse when the server runs in a non-English locale, for example German. Those dates are lost or reported as unreadable. Dates should read the same whatever the JVM's default language.

In DefaultYaasOrderStatusAdapter, convertToDate builds a fresh SimpleDateFormat from SHIPMENT_DATE_FORMAT on every call. The comment says this is for thread safety and that the formatter reads month names in the JVM default locale. That locale is the cause. A pattern with text fields like month names, and the AM/PM marker in the shipment adapter's "MMM d, yyyy hh:mm:ss a", expects localized text. On a German JVM, English names like "Jan" or "PM" probably fail to parse. The incoming text is English regardless of where the server runs, so I pin the formatter to Locale.US. I keep the per-call construction and update the comment. Changing the pattern itself or switching to java.time would widen the change for no gain.

The same fault sits in the shipment adapter's convertToDate and in Utils.convertEcpDateToISO8601, so those get Locale.US too. The time zone stays the server's, and the Utils javadoc should say so. A test should set the default locale to Locale.GERMANY, parse an afternoon date, and restore the previous locale in a finally block.